The app runner breaks as soon as the app hands off to another app's screen, such as an installer, a browser, the TV's video player or system settings. Any started activity with an explicit component gets launched in this host, even when it belongs to another package. Handoffs to outside apps should not crash or be faked here. They should be visibly reported, so a run shows what was passed on to the other app.

Right now, when the host pops the next started activity and its intent has a component, it always calls Class.forName on that class name and launches it as a local Activity. That only works for this app's own classes. An explicit intent aimed at another package, such as a settings page or a player component, fails or is wrongly run here. Implicit intents like ACTION_VIEW with no component match neither the launch branch nor the all-files-settings branch, so they are silently dropped. I'll limit the launch branch to components whose package equals RuntimeEnvironment.getApplication().getPackageName(). After the existing all-files branch, I'll add a fallback that prints the action, data, type and short component for anything else.

The permission-request intent ("android.content.pm.action.REQUEST_PERMISSIONS") must stay out of that printout, because grantAsked answers it below. grantAsked and returnResults still run as before. A printed handoff delivers no result to prev, which seems right since nothing returns from outside. A test should check that a foreign-package component is not instantiated. It should also check that an ACTION_VIEW stream handoff, like the movie playback's m3u8 URL, is reported and not lost.